The binding base classes expose their bound view model only as a public mutable field named `viewModel`. Generated subclasses and callers that follow the data-binding convention expect an `mViewModel` field and a `getViewModel()` accessor. Align AppealsBindingBase and its sibling bindings so the bound model can be read the standard way.

Today AppealsBindingBase declares `public appeals.AppealsViewModel viewModel` and an abstract `setViewModel`, but there is no way to read the model back except through that field. The data-binding convention stores variables in an `m`-prefixed field and pairs the setter with a getter. Code written against that convention, probably including the concrete `setViewModel` implementations, expects `mViewModel`, so the current naming is out of step. I rename the field to `mViewModel` and add a plain `getViewModel()` that returns it. Renaming rather than keeping both fields avoids two copies of state drifting apart.

The same rename and getter go into every sibling binding base: CheckBoxListBindingBase, TimerScreenBinding, ChatViewModel's AppealDetailBaseBinding, ToolbarBinding, and the others. Every implementation or caller that still uses `.viewModel` needs a look and an update to `mViewModel` or the getter, or the build breaks. A test should check that after `setViewModel(x)`, `getViewModel()` returns `x`, and that it returns null before any model is set.